Receivers whose target URL is stored as a file URI (for example "file:/…/rcv") do not get partner directories created under their bin folder. Partner directory creation should work whether the receiver's target is a plain path or a file URI, since that is how receivers are usually configured.

At the moment the directory service builds the partner directory by concatenating receiver.getTargetURL() with "/bin/" and the partner login. It passes that string straight to new File, and it does the same for the bin directory used by the isWithinDir check. That only works when the target URL is already a filesystem path. With a URI-style value such as the one the test now produces through toURI().toString(), File treats "file:/..." as a relative path. The directory lands in the wrong place, or the containment check compares nonsense.

I'll convert the target URL once with the existing returnStringPath helper and use that one targetPath for both the partner directory and the bin root. The containment check then compares like with like. I still need to look at returnStringPath to confirm it handles plain paths as well as URIs. The test should set a file URI target, create a partner, and assert that the directory exists under rcv/bin. The empty-login and ".." rejections should still hold.